The settings screen delivers a prepared export through its own inline branching, which duplicates the project's share-report action. That action is still written against business-report types and never runs for inventory exports. Saving and sharing a prepared export should go through that single action, so the JSON backup, a saved Excel report and a shared Excel report each reach the right place.

Today the `LaunchedEffect` in `renderSettingsScreen` does its own routing. For `ExportAction.SHARE` it calls `shareReport(context, viewModel, settingsRaw)`. Otherwise it launches `saveJson` or `saveCsv` depending on whether the format is `ExportFormat.JSON`. `ShareReportAction` already covers the same ground: file launcher, export launcher, a loading flag, then the chooser with a status or error message. But it takes `BusinessReport`, `FormatKind` and `BusinessReportUiState`, so the screen cannot use it. I will retype it to `PreparedInventoryExport`, `ExportFormat`, `ExportUiState` and `ExportAction`, and point it at `filterState` and `isPreparingShare`. A small factory in the settings code will build it, passing the prepared export through unchanged and getting the chooser intent from `ShareReportCoroutine`.

`ShareReportAction` branches on ordinals. `ExportFormat` therefore has to list JSON first and EXCEL second. I also still need to check that `ExportAction` puts SAVE at 0 and SHARE at 1. A null pending action falls back to SAVE. The view-model test calls `shareReport` directly, so it has to drive the new entry point instead. It needs a launcher to fill both slots, and I can register a CSV document picker for that. On the SHARE path for an Excel export, the test should confirm that the status becomes "Reporte listo para compartir." and that a chooser activity is started.